When the app is opened by tapping a notification, the login screen sends the user on to the dashboard. The extras that came with that notification, such as notif_extra, are dropped on the way, so the dashboard never learns which notification was tapped and cannot act on it. The extras the app was launched with should reach the next screen after login. The login screen also has to keep compiling and behaving the same against the renamed binding classes, view ids, listener classes, view-model fields and service factory that the surrounding code now uses.

Today the method that finishes login builds a fresh Intent for DashboardActivity (or another target on a different branch), may add the broadcast value from the view model, and starts it. Nothing from the activity's own launch intent is copied across. A notification tap delivers its payload to LoginActivity, so the payload stops there, and the dashboard opens as if the app had been launched normally.

The fix I want is small: after the target intent is chosen and before the broadcast handling, copy every extra from the launch intent into it with putExtras(this.intent). Copying the whole bundle is simpler than picking out notif_extra by key. It also carries any other extra a notification or deep link might set, without the login screen having to know about each one. The copy sits after the branch that picks the target, so it probably applies to whichever activity is started, not only the dashboard. Inside that method the name intent is reassigned to the new Intent. I need to confirm it is a local that shadows the activity's property, so that this.intent still means the launch intent. If it turns out to write to the activity's intent, the copy would just copy the new intent onto itself.

Edge cases: a normal launch has no extras, and putExtras with an empty source adds nothing, so that path stays unchanged. The broadcast extra is written after the copy, so on a key clash the broadcast value wins, which is what I want. Extras like this are read once at the dashboard, and I won't try to clear them from the login intent here.

The rest of the file has to follow renames made elsewhere. LoginClickListener already declares its binding as LoginBinding and guards on loginButtonCard, so the binding type becomes LoginBinding and every view reference moves to the new ids (usernameText, passwordInput, rememberSwitch, infoCard, headerLayout, and so on). The popup binding becomes LottieCardBinding, inflated through DataBindingUtil, with the PopupWindow anchored on its root. The listener imports move to app.login.listeners: LoginCredentialWatcher, LoginCredentialWatcherSecond, LoginEditorActionListener, ToggleListener and LoginStateObserver. showIf gives way to setVisibleAnimated. The service is now recreated through ApiService.ServiceFactory.INSTANCE.createService(this). The theming calls change to getPrimaryColor and getMapBackdropColor.

The view model now exposes formValid, rememberMe, dataUsage, loginMessage and loginResult, which are observed with indices 0 through 4. The old loading observer goes away. The indices must match whatever LoginStateObserver switches on, and I still need to check that, because a wrong index would quietly route a value to the wrong handler. setCredentials is now checkPasswordStrength. It is called in the same two places, when restoring saved credentials and in showLoginForm, so the view model still gets the field text. The click indices 0–7 have to line up with the cases in LoginClickListener. The remember-me switch is still restored before ToggleListener is attached, so restoring it still does not fire the listener.

For tests, the key one launches LoginActivity with a notif_extra extra, drives a successful login, and asserts that the started next-activity intent carries that extra with the same value. A second test launches without extras and checks that the next intent holds only what the login flow itself adds, including the broadcast extra when one is present. A smoke test that opens the screen, toggles the server tabs and shows the popup would catch any binding id or index I mapped wrongly.